The academic year label in this composable builds its list of year numbers through a helper object, `MatchValue(5)`, whose purpose is unclear from the call site. The extraction of each matched number should read plainly where it is used, and the displayed year range should stay exactly the same.

The code finds every run of digits in `academicYear` with `Regex("\\d+").findAll`, maps the sequence, and collects it into `years`. When there are at least two entries, it formats the first two, each cut to its last two characters with `takeLast`, joined by " - ". The later code casts the first two elements to `String`, so the mapper must turn a match into its text. Right now that mapper is `new MatchValue(5)`. The name and the integer argument don't say what it does, and a reader has to go check another class to confirm it returns the matched value.

I'll replace it with an inline lambda cast to `Function1` that casts its argument to `MatchResult` and returns `getValue()`. That means adding the `kotlin.text.MatchResult` import. The `years.size() >= 2` branch, the `takeLast` calls and `yearFormat` stay as they are. Before deleting `MatchValue`, I still need to check whether other lambdas use it with different indices. A test should pin down that an input such as "2023-2024" still yields "23 - 24", and that the branch where fewer than two numbers are found keeps its current result.